The checks for empty values in the income presenter, and across the app, wrap their argument in a redundant explicit Object cast before calling ObjectUtils.isEmpty. The cast adds noise and hides the argument's real type. The calls should read plainly and behave as they do today.

GeneralIncomePresenter calls ObjectUtils.isEmpty((Object) x) in two places. One is in the failure path, where an empty error calls showNoWifi. The other is in updateEmptyBackground, where startDate and endDate are tested to choose between the no-order and no-result backgrounds. The same cast pattern appears in many other presenters, activities and receipt classes, so I am removing it everywhere rather than in one file only. Behaviour for null, empty and non-empty values has to stay the same.

The one real risk is overload resolution. If ObjectUtils declares more specific isEmpty overloads, for CharSequence or collections for example, dropping the cast sends strings and JsonObjects to those overloads instead of isEmpty(Object). I still need to check ObjectUtils and confirm that any such overload gives the same result for null and empty inputs. A test should cover null, empty and non-empty dates and errors, and check that the chosen background and the no-network call do not change.